The speak routine compares the result of setLanguage against bare -1 and -2 and passes a bare 0 as the queue mode to speak. Explanatory comments are needed to decode these numbers. The code should state its intent directly by using the TextToSpeech framework's named values, so readers and reviewers don't have to cross-check numbers. Behaviour must not change.

Right now the coroutine sets the Hindi locale on activity.textToSpeech and keeps the result. It treats -1 and -2 as failure: in that case it shows showUnsupportedLanguageDialog only when finishAfter is true, and otherwise stays silent. On any other result, if the engine is non-null, it speaks the held text with queue mode 0 and utterance id "TTS_ID". The literals only make sense because of the comments next to them, which map -1 and -2 to LANG_MISSING_DATA and LANG_NOT_SUPPORTED and 0 to QUEUE_FLUSH. I want to refer to TextToSpeech.LANG_MISSING_DATA, TextToSpeech.LANG_NOT_SUPPORTED and TextToSpeech.QUEUE_FLUSH directly. These are compile-time constants of the Android class, so they should inline to the same values.

After that the first comment is no longer needed and the second can shrink to a short note that flushing drops pending speech. I'll leave the control flow alone: the null handling, the finishAfter gating, the redundant new Integer wrapper and the "TTS_ID" id all stay as they are. A test should check that both failure codes still open the dialog only when finishAfter is set, that success calls speak with flush mode, and that a null engine does nothing.